When a CustomFile cannot be opened for reading or writing, or a write or close fails, the failure is silently ignored. The caller goes on with a reader or writer that is still null and never learns that anything went wrong. Each of these I/O failures should be reported to the caller as an unchecked exception, so that problems show up where they happen and are not lost.

Today CustomFile wraps FileReader and FileWriter. Every IOException is caught and dropped: in the read-open path, the write-open path, the line-writing method and the close method. If the file's folder does not exist, the constructor returns normally but arqReader or arqWriter stays null. Any later read or write then probably fails with an unrelated NullPointerException, or the data is simply missing. I could declare IOException on these methods. That would force every caller to change, and the constructor is used widely, so I wrap each IOException in UncheckedIOException instead. The signatures stay as they are, and the original cause is kept.

I apply the same treatment to all four catch blocks so the behaviour is consistent, including close. A failure while closing the reader now also surfaces, and the writer's close is then skipped. Callers that relied on the silent behaviour need a look. A test should open a file under a folder that does not exist, once with READ and once with WRITE, and expect UncheckedIOException both times.